The detail binder that fills the live TV screen with movie and series information is hard to read because its locals and constructor parameter have generic names. The constructor takes an `i` that is really the binding mode. The backdrop lists are `arrayList` and `arrayList2`, the year view is `textView`, and the split duration is `strArrSplit`. Anyone changing how backdrops, year or duration are chosen has to work out what each variable holds first. I want names that say what each value is, with exactly the same screen behaviour for movies and series.

Today `DetailBinder` stores a mode, a fragment and a `RealmObject` item, and switches on the mode. For a movie it builds a list of image URLs. If the movie info is present, the list takes the backdrop paths, otherwise the big cover, otherwise the movie image, and it stays empty if all three are empty. If there is no info, the list gets only the stream icon, even when that icon is null or empty. The list goes to `loadBackdrop`. The binder then sets the favourite icon, genre, year and duration. For a series it gathers backdrops from the fetched `InfoSerie`. If none are found it falls back to the item's image and then its stream icon, calls `loadBackdrop`, and hides the movie-only views. None of this logic is the problem. The problem is that the names hide what the values are.

The fix is to rename and nothing else. The constructor parameter `i` becomes `mode`, which matches the field it is assigned to. The movie list becomes `imageUrls`, which is also the name the fragment gives the list it keeps for rotation. The series list becomes `seriesImageUrls`, so the two branches cannot be confused. `textView` becomes `yearText`, after the binding field it refers to, and `strArrSplit` becomes `durationParts`. Each new name says what the value is, and the comments already in the method now match the variables they describe.

I considered going further while I'm here: adding generic type parameters to the lists, pulling the movie and series branches into separate methods, or tidying the duration parsing. I'm leaving all of that out. Those steps can change behaviour in subtle ways, for example around null icons or empty lists, and a pure rename can be reviewed at a glance. Structural clean-up can come later as its own change, with its own tests.

The edge cases to preserve are the existing ones:
- With movie info present but all three image sources empty, the list stays empty and the fragment shows the `no_poster_big` placeholder.
- With no info, a null stream icon is still added to the list.
- The year is the part of the release date before the first dash, and an empty part gives an empty string.
- A duration that splits into more than two colon parts is shown as hours and minutes. Anything shorter is passed to `setTextOrHide` as given, and a null duration gives an empty parts array.
- Series backdrops are used only when the info and its backdrop list are non-null, and the fallback runs only when the list is empty.
Renaming locals touches none of these conditions.

Similar naming clean-up belongs in the neighbours, so readers see the same vocabulary everywhere:
- In `BannerRotator`, the mode parameter and the loop index and current-position variables.
- In `LiveTvFragment`, the `loadBackdrop` parameter becomes `urls`, alongside the `updateTitle` index and the list built by `collectNonEmptyCategories`.
- In `CategoryAdapter`, the callback fields and constructor parameters get names that say when they fire, and the bind position is called `position`.
Each of these is a local, parameter or field name, so callers that pass arguments by position are unaffected. I still need to check that nothing reads the renamed adapter fields directly.

A test should fix the observable behaviour rather than the names:
- The URL list sent to `loadBackdrop` for movie info with backdrops, with only a big cover, with only a movie image, with all of these empty, and with no info at all.
- The release-date year extraction.
- A three-part duration rendering as hours and minutes, while a shorter one is shown unchanged.
- The series fallback order from backdrops to image to stream icon.

If those pass before and after, the rename is behaviour-neutral.